Timestamps such as "2021-05-03T10:15:30Z" are parsed as if they were in the device's local time zone, not UTC, even though the trailing Z marks UTC. Parsed dates are therefore off by the local offset. They should come out the same on every device.

parseSimpleDateFormat picks one of two SimpleDateFormat patterns. Any "." in the input selects the five-digit fraction pattern; otherwise the plain seconds pattern is used. Both quote the 'Z', so it is matched as literal text and carries no zone information. The formatter then falls back to its default zone, which is the JVM's or device's local zone. A UTC timestamp comes out shifted by the local offset, and the result depends on where the code runs. The existing comment even says the time is read in the default zone.

I could change the pattern to parse Z as a zone designator. But the literal-Z patterns and the null-or-unparsable-gives-0 behaviour already work, so the smallest fix is to set the chosen formatter's timeZone to UTC right after it is created, for both branches. That needs a TimeZone import and an updated comment. A test should run under a non-UTC default zone and check that both the fractional and the plain form give the expected UTC epoch millis.